In `ShoppingListAdapter.prepareData`, the local list that collects plain ingredient entries is named `ingrdiente`. That is a misspelling, and it is singular even though it holds many items. Its sibling lists are `daRicetta` and `altri`. I want the name spelled correctly and made plural so the grouping code reads consistently and is easier to follow. Behaviour must not change.

Right now `prepareData` walks the incoming list and sorts each entry into one of three local lists. Entries where `isIngredienteDaRicetta()` is true go to `daRicetta`. Entries where `isIngrediente()` is true go to `ingrdiente`. Entries where `isAltro()` is true go to `altri`. Then, for each non-empty group, it appends a separator `ShoppingList` with a `SeparatorType` and a localized text, followed by that group's items. The middle list's name is misspelled and singular, so it reads oddly next to `altri`. I am renaming it to `ingredienti`, which also matches the `SeparatorType.INGREDIENTI` and `R.string.item_shopping_list_ingredienti` it is paired with.

The variable is local to `prepareData`, so nothing outside the method can refer to it. The rename only has to reach its declaration, the add in the loop, the size check, and the `addAll`. Adding a comment would be the other option, but it would leave the typo in place, so a plain rename is better. The classification order, the separators and the output order all stay the same. A test should confirm that a mixed input still produces three groups in the same order, each with its separator, and that an empty ingredient group gets no separator.